The control panel code has clutter that makes it harder to read and maintain. The constructor creates two zero Insets that are never used. The button-enabling calls pass the odd expression !false instead of true. A nearby painting routine sets a color that is overwritten right away. This should be cleaned up so the code says what it means, with no change in visible behaviour.

In the ControlPanel constructor, the Insets named zero and buttonInset are allocated and never used. Only paddingInset, with one pixel on each side, is applied, and a comment even admits the other two are dead. enableButtons passes !false to setEnabled on newGameButton and solveButton. The CHECKING branch of the state switch does the same for newGameButton. That expression is just true written in a confusing way. The logo's paintComponent calls setColor(96,96,96) and then setColor(50,50,50) straight after, so only the second color ever takes effect. I'll delete the unused insets, their comment and the dead setColor call, and replace each !false with a plain true.

This is a pure cleanup, so behaviour must not change. The padding stays one pixel and the drawing color stays 50,50,50. IDLE still disables both buttons, PLAYING still enables both, and CHECKING still enables only newGameButton. A test should pin down the enabled state of each button for each game state, plus the padding value.